The project summary screen's view binding has drifted from its layout. The elapsed-time view is now a Chronometer, and the header is an included layout with its own binding. The binding class still types both as plain TextViews. Because of this, callers cannot start, stop or set the base of the timer through the binding. They also cannot reach the views inside the header. The header lookup may even fail when the binding is built. The binding should expose the timer as a Chronometer and the header as its nested binding, so the summary screen can drive both directly.

Right now ProjectSummaryLayoutBinding declares elapsedTimer and headerBinding as TextView fields. The constructor takes TextViews for both. The bind path looks each one up with ViewBindings.findChildViewById as a TextView inside the labelled missingId block, and breaks out with the id when a view is missing. That matches a layout where both are simple text views. The layout now has a Chronometer at elapsed_timer, and header_binding is the root of an included layout that has its own generated binding, CharFilterBinding. With the current types, code using the binding has to cast to reach Chronometer methods. It has no typed access to the header's children, and that does not fit the nested-binding pattern the file already uses for loadingBinding.

For the timer the fix is simple. I change the field, the constructor parameter and the local in bind to Chronometer, and add the android.widget.Chronometer import. findChildViewById is generic, so it infers the new type with no cast. For the header I follow the nested-binding pattern. I find the included root as a plain View, keep the same null check and break to missingId, and only then call CharFilterBinding.bind on it and store the result. I also considered just retyping headerBinding to some other view type, but that would still leave the included layout's children unreachable. The nested binding is the consistent choice. The lookup order stays fixed: elapsed_timer first, then header_binding, then expenses_card and the rest. That order matters because the first missing view decides which id is reported.

One edge case is that CharFilterBinding.bind does its own child lookups. If the included layout is incomplete, that call probably throws its own missing-view error instead of breaking out with header_binding. The outer null check only covers the include's root being absent. The constructor signature changes, so any direct callers of the constructor need a look, as does any code that reads elapsedTimer or headerBinding as TextView and sets text on them. The remaining fields, including projectSelector and the buttons, keep their current types.

A test should inflate the layout and bind it. It should assert that elapsedTimer is a Chronometer and that headerBinding's root is the view with id header_binding. It should also check that binding a layout without header_binding fails and names that id.